The "fade back out" logic for hover and rollover animations is copy-pasted across several Swing components: the colored-button utility, GridButton, CloseComponent, and the banner animator's hide. Each copy has its own comments and small differences in style, and they risk drifting apart, so one could end up jumping in opacity when the others don't. There should be a single shared reverse-animation behaviour that every component uses. It should keep today's rule that a fade-out continues from wherever the animation currently is, or from where the last run ended.

Right now ColoredButtonUtil has a private static doReverseAlphaAnimation(Animator). It is called from the loop that finds AnimatingMouseAdapter instances and from the adapter's own handler when an enabled JButton is the source. If the animator is running, it captures getTimingFraction(), stops, and restarts from that fraction. If it is idle, it starts from 1.0 when the last start direction was FORWARD and from 0.0 otherwise. Either way it then runs BACKWARD. GridButton.doReverseAnimation, CloseComponent.doReverseAnimation and BannerAnimatorBase.hide each hold the same sequence written slightly differently. The banner one uses integer literals 1 and 0, but that is the same value.

I'm moving this into one static doReverseAnimation(Animator) on AnimationFactory in the consolidator ui package and pointing all four callers at it. I'm not making ColoredButtonUtil's method public and reusing it, because a button-colouring utility is the wrong home for generic animator logic, and the banner class has nothing to do with buttons. The forward helper in ColoredButtonUtil stays where it is, since only the reverse path is duplicated in these classes. Each file needs the new import, and the private helper in ColoredButtonUtil goes away.

The edge cases I have to preserve are a reverse triggered mid-forward-run, which must continue from the current fraction, and a reverse on an idle animator whose last run was forward, which must start at 1.0 so the fade doesn't snap. A test should drive an animator forward, call the shared method while it is running and while it is idle, and check the start fraction and the BACKWARD direction in each case.